The database plugin has messy naming. Local variables named like constants (DB_PATH) hold paths computed at runtime. Stream variables carry an "m" prefix as if they were fields. The column count is a cryptic "cc". One log tag is misspelled as "databas ", so those entries do not show up when logs are filtered by the "database" tag. The path and database-open helpers also assign to a temporary variable only to return it. I want this cleaned up for readability and consistent logging. Behaviour must stay exactly the same apart from the corrected log tag.

This class handles commands such as "dropDatabase" and SQL execution. It gets file paths from getDatabasePath, which formats a string under the app's data directory with the package name and a ".sqlite" suffix. In dropDatabase, checkDatabase and copyDatabaseFileFromAssets, that result goes into a local named DB_PATH. The uppercase name suggests a constant, but the value is per-call and depends on databaseName. Someone skimming the code could think it is shared state. I'll rename it to path in all three places.

The actual defect is the log tag. The params log in the query branch uses "databas " with a trailing space, while every other call in the file uses "database". Anyone filtering logcat by "database" misses that line, so correcting the tag is the one change with an observable effect. The message body stays the same. It still concatenates the String[] directly, which prints an array identity rather than the contents. That output could be improved, but it is outside this cleanup.

In the SELECT branch, cc holds c.getColumnCount() and bounds two loops. One collects the column names and one reads each row's values by type. Renaming it to columnCount makes both loops self-explanatory. I'll keep the loop bounds strictly less than the count so iteration stays the same.

getDatabasePath and getDataBase each store their result in a local and return it on the next line. Returning the expression directly removes the noise without changing anything. openDatabase is still called with the same path, a null factory and OPEN_READWRITE. I'll keep the helper name getDataBase, odd casing and all. Renaming it would widen the change, and I would first need to check whether anything else calls it. It is private, so probably nothing does, but a rename buys little here. In copyDatabaseFileFromAssets, mInput and mOutput become input and output. The m prefix conventionally marks fields, and these are locals. The control flow stays the same: a 4096-byte buffer, a loop that runs while read returns more than zero, exceptions printed, and each stream closed separately in finally with its own null check and a swallowed IOException.

I considered deeper changes and rejected them for this pass. Using try-with-resources or getContext().getDatabasePath() instead of the hand-built "/data/data/..." path would change behaviour or depend on API levels. Extracting the log tag into a constant is tempting, but it would add a new member when the goal is simply consistent tags. These can each be done separately.

The edge cases are mostly about not disturbing anything. Every use of the renamed locals has to be renamed in the same method, or the file won't compile. For example, checkDatabase uses path both in its log call and in the File constructor. No other file should be affected, since all the touched names are locals or private. Unit testing is hard because the class depends on an Android Context. At minimum, the build must pass. A manual check should confirm that dropDatabase still removes the file, that a SELECT returns the same column names and rows, that the asset copy still produces an identical database file, and that the params log line now appears under the "database" tag.